Handlers and the code that sends to them agree on message codes only through bare integers such as 120, 1521, 1052 and 124 in the connection adapter. The same numbers are also typed by hand in other adapters, tasks and fragments. This makes it hard to tell what a message means, and a code can drift between its sender and receiver without anyone noticing. Each message code should have one shared, named definition that both sides use.

In ConnectionAdapter's click handling, the row tap picks `msg.what` from the `from` string. It uses 120 for "profile_connection", 1521 for "hubsite" and 1052 for anything else. The reswirl-origin tap sends 124 with the row position in `arg1`. The handlers that receive these codes compare against the same literals, written separately. Other pairs work the same way, such as FollowerAdapter with 1011111 and the followers fragment that checks for it, or DeleteAccount with 1130 and Settings. I'm pointing each literal at a constant in a shared `EnumValue` class so that sender and receiver reference a single name. I'm using plain int constants, not a Java enum, because `Message.what` is an int and the receivers' `switch`/`case` labels need compile-time constants.

The constants must keep the exact numeric values of the literals they replace. Any receivers not converted in this pass still compare against the raw numbers. I should check that each constant's value matches. The comment in the adapter that still says "code 124" should probably be reworded to use the name. Branching on `from` and setting `arg1` stay the same. A test should pin each constant to its old value and confirm that each tap still reaches the right handler branch.